In EmbedBottomPanel, the field that tracks the slide-in animation has the unclear name `showing2`. It does not say what it guards, and it is easy to confuse with a general "is showing" state. The code should read clearly, with no change in behavior.

Right now `showing2` is set to true in the slide-in animator's onAnimationStart and back to false in onAnimationEnd, just before onShow() runs. The hide path checks it together with `hiding`, and starts the SlideOutDown animation only when neither is true. So a detach during the slide-in is dropped, and a repeated hide during hiding starts no second animation. The flag only marks the slide-in window, but the "2" suffix hides that, and it sits right next to a comment saying "是否正在显示" (whether it is currently showing), which suggests broader state. I rename it to `slidingIn` so it pairs with `hiding` and matches what the guard comment already describes.

Only the declaration, the two animator callbacks and the hide guard use the field in this file. It is public, though, so I still need to search the project for outside references to `showing2` before renaming. None of the logic changes. A test would confirm that a hide request made mid slide-in still does nothing, and that one made after onShow() runs still slides out.